ActionInterceptor says it implements okhttp3.Interceptor, but it does not meet that contract. Its override is a method named `a` over app-side chain, request, header and response types. Its list and string handling goes through helpers with unclear names, and its switch dispatches HeaderEventTypes constants under names the enum probably no longer has. The interceptor should work as a real OkHttp interceptor built on OkHttp's own types and the standard Kotlin collection and string helpers. Each action from the response header should still dispatch its intended event. The network layer cannot build or run until this works.

Right now the class declares `implements Interceptor` but overrides `a(InterceptorChain)` and returns `Response2`. It builds headers with a `HeadersBuilder(0)` and swaps them in by assigning `original.headers` directly. It logs the URL by casting `request.target` to `RequestTarget`, and it reads the response headers into a `TreeMap`. All of this uses types that sit beside OkHttp, not OkHttp itself, so the class never actually satisfies `okhttp3.Interceptor`. The list and string work is also unclear: `l_2.R`, `l_2.S(1, …)`, `i_2.u0(0, 6, …)` and `p_2.f0` give no hint of what they guarantee. Other files in this effort are moving onto the real androidx DataStore and Kotlin types, so this interceptor has to line up with real OkHttp too.

I'll write the real override, `intercept(Interceptor.Chain)`, and have it return `okhttp3.Response`. The request comes from `chain.request().newBuilder()`, and the fresh headers are built with `new Headers.Builder()`. Instead of assigning a field, I hand them over with `original.headers(headersBuilder.build())`. That keeps the behaviour the comment describes: the built set replaces whatever headers the request already carried. The log line becomes `request.url().toString()`, and the response headers come from `response.headers().toMultimap()`, typed as a `Map`. I'd rather use OkHttp's public builder API here than keep a thin layer of look-alike classes, because that layer is exactly what breaks the interface contract.

For parsing, I'll use the named Kotlin stdlib calls. `CollectionsKt.firstOrNull` takes the first header value and the first piece of the split. `CollectionsKt.getOrNull(actionList, 1)` takes the parameter. `StringsKt.split(firstAction, new String[]{"/"}, false, 0)` splits case-sensitively with no limit. `StringsKt.toIntOrNull` guards the time parameter. These names say what they do, and the existing comments already describe this behaviour. Only the first header value is read, and the value splits on "/" into an action and an optional parameter.

The edge cases stay as they are. A missing header leaves `actionList` null, so `type` and `params` are null and nothing is dispatched. An empty value list gives null from `firstOrNull`. A value with no "/" gives a one-element list, so `getOrNull(…, 1)` is null, and a bare "time" dispatches nothing. A non-numeric time parameter fails `toIntOrNull` and is skipped before `Integer.parseInt` ever runs. An unknown action name matches no case.

The switch needs attention too. The event names it uses now, `exit`, `stop`, `reload` and `refresh`, probably don't match HeaderEventTypes as it stands. That enum seems to expose `primary`, `secondary`, `tertiary` and `quaternary`, and this needs a check. The mapping I intend is stop to primary, refresh to secondary, exit to tertiary and reload to quaternary. Whoever listens on `CommandBus.dispatcher` must read those constants with the same meaning, so the subscribers still need a look. Other changes in the same effort are probably needed as well: the DataStore provider and repository are moving to the androidx and Kotlin types, and any wiring that adds this interceptor to an `OkHttpClient` has to accept it as a plain `Interceptor`.

A test should run the interceptor against a fake `Interceptor.Chain` or a mock server. It should check that each of the four action names dispatches its mapped HeaderEventTypes constant, that "time/<n>" dispatches a ChangeTimeEvent carrying n, and that "time", "time/abc" and unknown names dispatch nothing. When the header has several values, only the first should count. It should also check that the outgoing request carries only the headers built in the interceptor, and none of the ones it came with.